When a short video item has no cover image, the video player in the vertical blind-date list keeps showing the thumbnail from whichever video it displayed before. Items without a cover should show an empty thumbnail, not a wrong, stale picture.

Where the cover is set up, a thumbnail ImageView is loaded through the image-loading chain ending in dontAnimate().into(imageView) and passed to videoView.setThumbImageView. That only happens inside the conditional branch. When the condition fails there is no else, so the player keeps its last thumbnail view. Since this binding code probably runs again when views are reused or items refresh, a no-cover item shows another video's picture. I add an else that gives the player a fresh, empty ImageView built from getContext(). That replaces the old thumbnail without loading anything. I prefer this to trying to clear the old view, which may still be bound to an in-flight load. getContext() can be null if the fragment is detached, so that path still needs a look.

Separately, cancleUpShortVideo's model parameter is used inside the anonymous ReqCallback, so I declare it final so the callback can capture it under older Java rules. A test should bind a video with a cover, then one without, and check that the second shows a blank thumbnail.